Our Compose UI code passes zero-argument callbacks and node constructors around under its own interface types, `ComposeFunction0` and `NodeConstructor`. The standard Kotlin type, `kotlin.jvm.functions.Function0`, means the same thing. Because of the project-local types, every click handler, remembered action and node factory has to be cast to a private type before it reaches Compose helpers such as the clickable modifier, the button composables and `createNode`. The settings lambda and its sibling screens should take and hand on plain `Function0` values. That way they interoperate directly with ordinary Kotlin lambdas, and the duplicate interfaces stop leaking through the codebase.

ComposeLambda dispatches on caseId. It uses `ComposeFunction0` in several places: the declared type of the settings-row constructor's `onClick` parameter, the cast for `content` in case 0, the cast for `onClick` in the settings-row case, and each cast of a remembered action before it goes to `androidx.compose.foundation.a_2.e` or `StepStatus.button`. Node creation works the same way. `ComposeNodeHelpers.Constructor` is read into a `NodeConstructor` local and passed to `composer.createNode` when `composer.inserting` is set.

The need is type unification. The local types only put a name on the zero-argument function shape. Any consumer written against standard Kotlin lambdas forces a conversion or a cast to a type it doesn't know. The sibling screens I'm touching, AboutScreenLambda, PhotoPickerContent and ThemeCardsLambda, have the same pattern and move to `kotlin.jvm.functions.Function0` at the same time. PhotoPickerContent even declared its node constructor local as a `node.Function0`, which suggests the project never settled on one name. I'll drop the `functions.ComposeFunction0` and `node.NodeConstructor` imports here and import `kotlin.jvm.functions.Function0`. `functions.Function2` stays as it is, since the class still implements it.

I could keep the local interfaces and have them extend `Function0`. That would retain two names for one concept, and the casts would still point at a private type. Replacing the type at each use site is mechanical and removes the indirection altogether. The result is also more honest: the callbacks stored in `action` already come from ordinary callers, and typing them as `Function0` matches what they are.

The main edge case is whether the stored values really implement `Function0`. The remembered objects include `BackupTask`, `SwitchAction` and `ActionLambda`, and the settings-row constructor takes its `onClick` from outside. If any of those classes implements only the old interface, the new cast fails at runtime with a ClassCastException. Every such class needs a look so that it implements `kotlin.jvm.functions.Function0` directly. The same applies to the callee signatures. `StepStatus.button`, `SettingsScreens.settingsRow`, `a_2.e` and `composer.createNode` must accept `Function0`. `ComposeNodeHelpers.Constructor` also needs to be declared as, or assignable to, `Function0`, or the local won't compile.

Beyond this file, every implementer and consumer of `ComposeFunction0` and `NodeConstructor` across the project has to move. That includes the other screens changing alongside this one and whatever else references the old types. Once nothing refers to them, the interfaces can probably be deleted, and a full compile will show whether any stragglers remain. The comments about node handling stay valid, because only the declared type changes. One example is the note that both branches stay inside startNode/endGroup(true), and the insert-versus-reuse behaviour is untouched.

A test should build ComposeLambda through the settings-row constructor with a plain Kotlin lambda as `onClick`. It should then invoke the lambda path and check that the callback reaches `settingsRow` without a cast failure. A second check should run a composition of the color-row and expandable-list cases on first insert. That pins down that `createNode` receives the `Function0` constructor and builds the nodes, and that clicking the rows fires the remembered actions.